The order detail screen misbehaves after WeChat Pay. Any screen that returns to it, such as a product page or the logistics page, is treated as a failed payment: the user gets a "支付失败" toast, a fail page opens and the order screen closes. After a real payment, the result page can open with a missing, stale or quoted order id. It also opens a second time, because the WeChat pay entry activity opens its own result page. The wanted behaviour is that only a real WeChat Pay result leads to exactly one success or fail page, carrying the correct order id.

Today `onActivityResult` calls `getPayOrderId()` and then at once branches on the result. A matching `REQUEST_WEIXIN_PAY` request code with `RESULT_OK` counts as success. Everything else, including results from unrelated screens this fragment started, falls into the failure branch, which shows the fail page and calls `finishActivityWithOk()`. `getPayOrderId` is asynchronous, since it uses `evaluateJavascript`, so `orderId` is read before the callback runs. The URL is built from whatever the field held before. Worse, the callback stores the raw value, which is a JSON-quoted string, so even a later read would have quotes around the id.

I'll check the request code first and ignore everything that isn't a WeChat Pay result. Then I'll pass the paid flag into `getPayOrderId` so the success and fail branches run inside the callback, after the page has answered. I considered keeping the branching in `onActivityResult` and waiting on a latch. That would block the main thread, which `evaluateJavascript` needs, so the callback is the right place. The stored value should go through `translateHtmlStringToLocal`, which I expect strips the surrounding quotes; I still need to confirm it exists and does that. If the page answers null, `orderId` keeps its previous value and the result page is still shown. That isn't ideal, but it isn't made worse here.

The WXPayEntryActivity currently opens its own paysuccess or payfail page as well, so the user would see two result pages. That activity should only set `RESULT_OK` on errCode 0 and finish, leaving navigation to the caller. Its now unused URL constants and the WebViewActivity import go too. Tests should check that a paid WeChat answer followed by `getPayOrderId()` returning "1002" produces the success toast, `RESULT_OK`, and a success page URL ending in 1002 with no quotes. They should also check that returning from a product or logistics page opens nothing and leaves the screen open.